Several button handlers and one card builder on the settings and DiPlay screens have names that say nothing about their job, such as WifiModeDetailsLambda0, WifiModeDetailsLambda3, HotspotSettingsPageLambda7 and DiPlayActivityLambda58. Someone reading the hotspot, external Wi‑Fi or wheel/cluster card code cannot tell what a button does without opening each class. These classes should have names that describe their role, and every call site across Kotlin and Java should use them. What the screens do must not change.

Right now the card builder wires its buttons to classes whose names describe nothing. Renew, show/hide password and hotspot Save all pass an integer to WifiModeDetailsLambda0, and that number picks which bundled action runs. The fix beside a failed hotspot change uses HotspotSettingsPageLambda7 with ids 0, 1 and 2. The external Wi‑Fi change and save buttons use WifiModeDetailsLambda3, and the wheel and cluster cards come from DiPlayActivityLambda58. The code works. The cost is in reading it: to know what "Lambda7(kit, res, 2)" does beside "HS-05-TIMEOUT", I have to open the class.

The comments on HotspotSettingsPageLambda7 and DiPlayActivityLambda58 already say what they do, so those names can follow them. WifiModeDetailsLambda0 bundles the button actions of the settings page built on a SettingsKit, so I'll call it SettingsKitAction. HotspotSettingsPageLambda7 re-runs a failed change: through root for 0, when the system refused, and for 1, when root failed before, and the same way as before for 2, after a timeout. So it becomes HotspotChangeRetryAction. WifiModeDetailsLambda3 clears (0) or saves (1) the password kept for an external network, so it becomes ExternalWifiPasswordAction, and its vague "Extracted lambda class" doc gets replaced with that sentence. DiPlayActivityLambda58 builds the wheel-key and cluster cards, so it becomes DiPlayWheelClusterCardBuilder.

The code suggests two other approaches. I could add typealiases and keep the old names around, but then there are two names for the same thing and the opaque one never goes away. I could also split SettingsKitAction into one class per classId. That would be cleaner in the end, but it touches every branch of its invoke and risks moving behaviour. For this step I'm only renaming, so every classId passed today stays the same: 15 for renew, 12 and 13 for the password row, 14 for save, 8 for the write fix, and 0, 1 and 2 for the retry. That way nothing can route a button to a different action.

One detail needs care. ExternalWifiPasswordAction is built with two argument orders at its call sites, (ctx, key, kit) for the change button and (kit, ctx, key) for save. So the class probably has more than one constructor, and each order presumably chooses clear or save. I have to keep that order at each site when I rename, or the wrong action runs. The invokeLambda73 to invokeLambda82 helpers in this builder also have poor names. I'm leaving them alone here so the change stays a pure type rename. Only invokeLambda77 and invokeLambda79 change, and only in what they construct.

Other files use these types. ExternalBluetoothSettingsPage.saveName builds the settings action with id 7. The Java SettingsSwitchHandler passes ids 9 and 10 into confirmCarPlay. HotspotSettingsPage.credentials uses id 0 for its password toggle. All of these need the new names, the class files need renaming to match, and I still need to search the project for any other reference, including reflection or ProGuard rules, that might name the old classes.

The build is the main check, because any reference I miss to an old name fails to compile. A test could also check that each classId still maps to the same action. For example, the retry action with 0 and 1 should go through root and with 2 should repeat the change as before. The external password action should clear when built from the change button and save when built from the save button. A quick manual pass over the hotspot, external Wi‑Fi and wheel/cluster cards would confirm that nothing has moved.